When I edit one of my own cloud posts that has pictures and clear its text, the change does not get saved. A post with pictures should be savable with empty text, and the stored post should end up with no text rather than the old text.

The edit path in AddCloudActivity, reached from the edit button on CloudDetailActivity, probably treats empty content as "nothing entered". It either refuses to submit, because it checks the text alone and not whether pictures are attached, or it drops the empty field from the update so the backend keeps the old text. Either way, the user cannot remove the caption from a picture post. I'll look at which of these happens. The fix should accept empty text when the post has pictures and send the content field explicitly, even when it is empty. That is better than skipping unchanged or blank fields.

A post with neither text nor pictures should probably still be refused, so the check needs to look at both.

The test signs in as the post's owner and sets the post time to now, so editing is allowed. It opens post 7, waits for its text, and clears the content input. After submit, it waits for the screen to close and asserts that the stored cloud row's content is exactly the empty string. This pins down both that the edit goes through and that the text is really cleared.